Every Robolectric screen test repeats the same logged-in setup: it starts the stub portal, sets the app status, logs in through MainTest, and often opens Main and waits for the home page. That copy drifts between files and ties every test to MainTest. The tests should share a single way to reach a logged-in state, so that each test reads as its own scenario.

Right now the @Before in WebScreenTest calls StubPortal.start(), sets MyApplication.APP_STATUS = 1 and then calls MainTest.login("20240001", "neu@2024"). CaptureTest, SchoolCardTest, SettingsTest, MyTabTest, AppsTest and NewsTest repeat those three lines. Several of them also build MainActivity, wait for the home lists and drain the pending permission request. The login helper sits in MainTest, which is an odd place for it, so every other test depends on that class. I want the shared steps on Host, which already holds until(). Host.loggedIn does the start, the status and the login. Host.login stays a bare login step. Host.homeLoaded is for the screens that need Main.

In WebScreenTest, @Before becomes Host.loggedIn. failedLoginClearsSavedDataAndOpensLogin logs in again with the wrong password, so it calls Host.login directly and must not restart the portal. After that, the MyApplication and StubPortal imports are unused here. The test has to keep pinning the same behaviour: a failed re-login clears the saved data and starts the Login intent. I should also check that Host.login behaves exactly like MainTest.login did, probably by moving that code into Host unchanged.